The broadcast action constants on Audio280980_PlaylistManager all start with a "URL_" prefix, but none of them is a URL. They are Intent action strings for the playlist saved, loaded, not-loaded, expanded and error broadcasts. The prefix misleads anyone who registers a receiver and reads the code. The constants should be named for what they are: BROADCAST_PLAYLIST_ERROR, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_SAVED. The action strings they hold must stay exactly the same so existing receivers keep matching.

Today the class declares five public static final Strings: URL_BROADCAST_PLAYLIST_ERROR, URL_BROADCAST_PLAYLIST_EXPANDED, URL_BROADCAST_PLAYLIST_LOADED, URL_BROADCAST_PLAYLIST_NOT_LOADED and URL_BROADCAST_PLAYLIST_SAVED. Each holds a dotted action string ending in "broadcast.ERROR", "broadcast.PLAYLIST_LOADED" and so on. The service uses them only as arguments to Intent.setAction before sendBroadcast. That happens in the save path, in broadcastError, in the load path (loaded or not loaded), and in the expand path. Nothing in the class treats them as addresses, so the "URL_" prefix is simply wrong. It sits oddly beside the other constants, EXTRA_*, TAG, PREFS_NAME and PREF_STATUS, which are named by role.

The fix is a pure rename. The prefix goes and every use inside the class moves to the new names. Two of the uses qualify the name with the class (the saved and error broadcasts) and three use it bare. I keep each in its present form and change only the identifier, so this stays a naming change with no change in behaviour. The string values must not change at all. A receiver's IntentFilter matches on the action text, not on the Java name. Any receiver or manifest entry that spells the action as a literal therefore keeps working only if the text is identical. I leave PREFS_NAME, PREF_STATUS and the EXTRA_* keys alone.

One option is to keep the old URL_ names as deprecated aliases pointing at the new ones, so that outside callers compile unchanged. I don't want that here. It would keep the misleading name alive in autocomplete and invite new uses. These constants most likely have only a few callers inside the project, and those can be updated in the same pass. If something outside the project depends on them, aliases would be the fallback, but I have no reason to expect that.

What else has to change is every reference to the old names outside this class. Receivers, activities registering filters and tests probably refer to Audio280980_PlaylistManager.URL_BROADCAST_* by name, and each of those still needs a look and an update. The compiler will catch every Java reference that is missed, which is the main comfort of this approach. What it won't catch is a place that builds the action string by hand or repeats it as a literal. Those keep matching only because the values stay the same, so they need no edit, though a search for the string text is worthwhile to confirm nothing concatenates the old constant name in some unusual way.

While I'm in these branches I notice the load path nests an "if (playlist != null)" directly inside an "else if (playlist != null)". That is unrelated to naming and I don't fold any restructuring into this rename. Mixing a behaviour-neutral rename with logic edits would make it harder to check that nothing changed.

A test should pin down that each new constant equals the exact action string the old one held. Then a receiver registered against the literal text, or against the old value, still matches. Beyond that, the existing broadcast tests should exercise the service for save, load success, load failure, expand and error. They should confirm that the broadcast Intent carries the expected action via the renamed constant, along with CATEGORY_DEFAULT and the same extras as before: filename, status and playlist id, where each applies.